The 2FA SMS setup and verify use-case parameters use backend-flavoured names (username, orgSlug, code) that differ from the fields the login flow passes in (email address, organization short name, OTP). Rename them consistently so call sites read clearly and the naming stays uniform.

Right now Verify2FASmsFragment builds Verify2faSmsUseCase.Params and Setup2faSmsUseCase.Params using named arguments username, orgSlug and, for verify, code. It fills them from data.emailAddress, data.organizationShortName and the entered otp. The mismatch makes each call site harder to read, because someone has to work out that an email goes into a "username" slot and a short name into a "slug" slot. I am renaming the Params fields to email, orgShortName and otp so they match the values passed in. password, resetToken and phoneNumber keep their names.

This is a pure rename. The values and the order of calls stay the same. The Params classes and whatever maps them to the request still need updating, as do any other callers and tests that build these Params by name. The fragment uses named arguments, so a missed site should fail to compile rather than silently shift a value. Tests should confirm the request still carries the same email, org, OTP and phone.